The SDK uses several different types for the same property-file configuration. SdkSettings holds a ConfigData, TaskManager.create takes a ConfigData array, and ResourceLoader4.loadResourceArray returns PropertySource objects. Callers have to convert between these. The settings should accept and return the common property reader type that the other entry points use.

SdkSettings currently stores its configuration as a ConfigData. setConfigData rejects null with an IllegalArgumentException, and getConfigData returns the field as-is. Elsewhere, the same configuration is being moved onto PropertyReader: TaskManager.create and validateArguments take PropertyReader arrays, and loadResourceArray builds and returns PropertyReader[] where it used to use PropertySource. If SdkSettings keeps ConfigData, it becomes the odd one out, and whatever is loaded cannot go straight into it. So I am switching the field, the setter parameter and the getter return type to PropertyReader.

I would rather retype all three than add an adapter or an overload, because keeping both types means a conversion path that nobody needs. The null check and the doc comment stay as they are: the field is null until the setter is first called, and a null argument still throws. Callers of getConfigData that depend on ConfigData-specific methods still need a look, and they probably need to move to the PropertyReader API. A test should check that setting a PropertyReader round-trips through the getter and that passing null still throws IllegalArgumentException.